The delivery-address screen in the payment flow builds its address requests (delete, edit, add) with a local HTTP client variable named `qHtpClient`. The name is misspelled and hard to read. It also does not match the simpler naming used for the same kind of client elsewhere in the payment screens. We are tidying names across these activities so the code reads consistently and is easier to maintain. This screen's client variables should follow the same plain naming as the others. Request behaviour must not change at all.

In `Delete`, `UpdateOrderaddress` and `InsertOrderaddress`, each method creates a `QHttpClient` from `mContext` and stores it in a local called `qHtpClient`. It shows the "正在提交，请稍候..." loading dialog and builds the form parameter string, ending it with `act=del`, `act=edit` or `act=add`. It then calls `PostConnection` on `QUrl.mycontact` with request code 1 and the shared `handler`. The variable name is a garbled spelling of the class name. It tells the reader nothing the type does not already say, and it is easy to mistype.

The payment confirmation screen already names its local `QHttpClient` simply `client`, and the look screen calls its client field `client` too. So I'll rename `qHtpClient` to `client` in all three methods. That matches the wider cleanup, which also tidies names such as `IntpostDialog`, `editext` and `nofy_url`. I considered pulling the three near-identical bodies into one helper that takes the `act` value. That would be a real structural change, though, and this pass is about naming only. Keeping each method's shape lets a reviewer confirm at a glance that nothing else moved.

The rename is purely local. Each variable is declared and used inside a single method, so nothing outside these methods can refer to it. I need to check that no field or parameter called `client` already exists in this class. A local with that name could shadow a field, and a parameter with that name would clash. I'll confirm this before settling on the name. The parameter strings, the URL, the request code 1, the handler and the loading message all stay exactly as they are, including how the values are encoded and joined.

A test doesn't need to touch the renamed identifier. It should pin down that delete, edit and add each still post to `QUrl.mycontact` with the same parameter string as before, with the correct `act` value and request code 1. Beyond that, a clean compile and a quick run through adding, editing and deleting an address is enough.